UpdatePrivateProfileUseCase no longer lines up with the code around it. It still logs through the old SdkLog wrapper, and it still calls profile-use-case and aggregate-manager members by names that the project is moving away from. The use case should again build against the current logging entry point and the current collaborator APIs. Its behaviour must stay exactly as it is today.

Today execute() logs an "AUTH DEBUGGING" line. It then asks getPrivateProfileUseCase.getProfile() for the private profile state and maps ProfileLoaded to its profile and ProfileEmpty to null. It merges that with profileManager.profileAggregate.value through AggregateMapper, stores the result with updateProfileAggregate, logs success and returns the aggregate. The project is consolidating its logging behind a single logging.Logger object with static-style calls, and several other files are being moved to it. This file still imports sdklog.SdkLog and calls through its logger property. The collaborators are also being called by names that don't match what I want to use here: execute() on GetProfileUseCase, getProfileAggregate() and setProfileAggregate() on ProfileAggregateManager. Those members probably exist, but that still needs a check.

I'm keeping this a pure rename. There is no reason to touch the when over ProfileState, the mapper call or the order of operations. The aggregate must still be stored in the manager before it is returned, and an empty state must still produce a null profile rather than an error. A test should stub the profile use case with both ProfileLoaded and ProfileEmpty. It should then assert that the manager receives the same aggregate that execute() returns, built from the current aggregate value.